The upload tests only cover a page asking for an image when the app already holds its permissions. They say nothing about the very first upload, when camera and storage access are still denied. On a real device that path must open a permission screen that actually starts, ask for exactly the needed permissions, and then carry on to the picker and the upload as if nothing happened. If that screen is missing from the app's manifest, the first upload breaks on devices while every test still passes. I want the first-upload flow covered end to end.

The existing S3 test opens the SDK, has the page call the image upload action, feeds the picker a chosen file and checks the callback's fileType, fileUrl and scanUrl. It never denies a permission, so the part of the flow where the SDK asks for permissions through the yanzhenjie library is never exercised. By default Robolectric starts any activity, declared or not. That means a permission screen missing from the merged manifest would go unnoticed in tests. On a device it would fail to start and the upload would never begin.

I will add a second S3 test that denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application, then calls zzUploadOnlyImage. Before the action I switch on checkActivities(true) so that only declared screens can start, the way a device behaves. The next started activity must be the library's PermissionActivity. Checking only that the host activity called requestPermissions would be simpler, but it would not prove the library's screen is reachable, and reachability is the real risk. Right after capturing the intent I switch checkActivities back off. Otherwise the system permission request that PermissionActivity makes could trip the check, because the system dialog does not exist under Robolectric.

Next I build PermissionActivity from the captured intent and read its last permission request from the shadow. I assert the requested array with assertArrayEquals. That is order-sensitive, so the test fixes the order camera, write storage, read storage, which is what I expect the SDK to pass. If the SDK orders them differently, the expectation should follow the SDK and not the other way round. To grant, I mark the permissions granted on the application and deliver onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry. Then I let the looper settle, pick a small JPEG through the existing pick helper and check that the uploaded fileUrl returns the same bytes, waiting up to 5000 ms for uploadMaterialFileCallback. I need imports for Robolectric, RuntimeEnvironment and PermissionActivity. I will update the class comment to say the permissions are asked first where they are not granted.

If this test fails at the started-activity assertion, the merged manifest probably lacks the library's activity declaration. That still needs a look before I consider the flow correct. I am not changing the first test, so the already-granted path keeps its coverage.